In the class-work screen's response handler, the local variables holding the homework and class-work sections of the API reply are called result1 and result2. Readers cannot tell which is which without tracing the getters. Give them names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

The response callback takes response.body() as result. It then pulls two sub-results: result1 from result.getHome_work() and result2 from result.getClass_work(). Each one is null-checked and compared against "TRUE" via getSucess(). On a match, its getData() list is cast to ArrayList<Results> and stored in Global_Class.home_work_array or Global_Class.class_work_array. The numbered names say nothing about which section each variable holds, and they sit close to the outer result, which is easy to mix up. I'll rename them home_work and class_work to match the getters and the global arrays they feed.

This is a pure rename. The null guards, the "TRUE".equals comparison, the casts, the log calls and the code that follows, which the comment says runs whatever the flags are, all stay as they are. The new names are local to this method, so nothing else in the project should need changing. No new test is needed beyond checking that it compiles. If a test exists, it should still confirm that both global arrays are filled only when their section's flag is "TRUE".